The onboarding footer reads its background colour through a composer method with the cryptic name `k`. That method is being renamed across the codebase to the readable Compose runtime name for reading a composition local. The footer should use the readable name and keep rendering exactly as it does now.

Right now the footer casts `composer` to `ComposerImpl` and calls `k(AppThemeLocals.colors)`. It casts the result to `AppColors` and takes `bgPrimary` for the background modifier. There is also a file-level `import U.k` whose purpose is unclear. The rest of the project is moving to named composer calls. `k` becomes `consume`, and elsewhere `P`, `m()`, `U()`, `O`, `l`, `d0()` become `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode()`, `inserting`, `createNode`, `useNode()`. Once that happens, a leftover call to `k` here would stand out and would probably stop resolving.

The fix is a straight rename to `consume` on `ComposerImpl`, with the same cast and the same `bgPrimary` field. I drop the `U.k` import because nothing in this file seems to need it any more, though I still need to check that no other use of `k` remains. Padding, modifier order and the `n0.I_2.a` argument stay as they are. A rendering test should pin down that the footer background still matches the theme's `bgPrimary`.